The medicine-suggestion screen no longer builds against the current code around it. The view model it uses has renamed its accessors and actions, the layout binding ids have changed, the shared icon dialog takes different argument names, the medicine bean's changed flag has a new name, and logging still goes through an unclear `d.a.b` import. The screen should compile again and behave as before: the same session setup, draft save and restore, diagnosis tags, medicine list, submit and accident-notice dialog. This matters because the screen is how doctors send medicine suggestions.

Right now the activity reaches into the view model through property-style members: `diagnosisNames` and `diagnosisBeanList`, which it reads and also assigns, plus `addedMedicineList`, `toastMessages`, `loading`, `patientCaseLiveData`, `canSubmitLiveData`, `saveResultFlow` and `dosageLiveData`. It calls actions named `initSession`, `validateBeforeSubmit`, `clearEmptyMedicineList`, `clearToast` and `setAddedMedicines`. The view model now exposes getter and setter functions and renamed actions instead, so none of these references resolve. The binding ids `draftLayout`, `draftText` and `patientInfoText` are now `llDraft`, `tvDraft` and `tvPatientInfo`. The base class listener is `setLeftClickListener`. Logging goes through `b.d` from `d.a.b`, and I am moving that to `Timber.d`.

I am only renaming things, not redesigning the screen. The nearby dialogs and the view model are being brought onto the same names in this pass, so the activity should follow them and not keep old aliases alive. The diagnosis lists now go through `getDiagnosisNames()` and `getDiagnosisBeans()`. Loading a draft uses `setDiagnosisNames` and `setDiagnosisBeans`, followed by the existing `setupDiagnosisView()` call that rebinds the `TagAdapter` to the new list. One thing I still need to check: clearing the draft and removing a tag both change the lists in place and expect the adapter to see the change. That only works if the getters return the view model's own mutable list and not a copy. If they return a copy, the flow layout would go stale.

Submitting is the one place where more than a name changes. The tap now calls `submitPrescription(this, consultOrderId, ...)` directly. It passes "0" when `accidentSymptoms` is null or empty and "1" when it is not, with an empty final argument. I need to confirm that the validation that `validateBeforeSubmit` used to do now happens inside `submitPrescription`. Otherwise a tap could send an incomplete suggestion. The enabled look of the button still comes from `getCanSubmit()`.

The dialog arguments change as well. The delete confirmation passes `cancelText` instead of `rightText`. The accident notice passes `confirmText` instead of `leftText` and drops `enableCountDown = false`. The helper probably has no countdown by default now, but I should check that the notice does not suddenly show a timer. The count change sets `item.isChange` in place of `item.change`, and it still sets the flag even when the count was refused.

When saving a draft in `goBack`, the medicine list from the LiveData is probably a read-only `List`, while `DraftSuggestBean` expects a mutable one. So I pass `medicineList.toMutableList()`, which also means the draft holds its own copy and does not share the live list. An empty list is still saved as null. A draft is still written only when there is at least one diagnosis or one medicine, and any exception still closes the page without a draft.

Beyond a clean build, I want tests to pin down a few things. The submit flag should be "0" or "1" depending on the accident symptoms. Clearing the draft should empty both diagnosis lists and hide `llDraft`. Tapping a tag should remove the same position from both lists, so they stay parallel. A draft that has names, beans and medicines should restore all three and show the draft time in `tvDraft`. A true value from the submit flow should remove the drafts and finish the activity.